In the report-user list, each row's checkbox does not show whether that item is selected. Rows come back unchecked, or show the check state left over from another item after scrolling. The checkbox should always match the item's selection state, so users can trust what they see when choosing whom to report.

In the adapter's convert method I currently call setSelected(item.isSelect()) on the CheckBox. That only sets the view's selected flag, which a CheckBox generally doesn't use to draw its check mark, so the visual state is left as it was. Because BaseQuickAdapter recycles views, a reused row keeps the checked state of whatever item last used it. The fix is to call setChecked with the item's value.

The catch is that the row already has an OnCheckedChangeListener from an earlier bind. Calling setChecked while that old listener is attached would fire it and write the new value into the previous item, or into this one through a stale closure. So I clear the listener with setOnCheckedChangeListener(null) first, set the state, then attach the fresh listener as before. A test should bind recycled views across items with different isSelect values and check that each checkbox shows its own item's state and that no other item's model changes during binding.